The app's AppUtils helpers are called under a scattered set of names for what is really one small set of jobs. There are three separate integer parsers, and the null-to-empty wrapper, keyboard hiding, dp conversion, price and amount formatting and number parsing each have their own naming style. Model getters in Order and Record, adapters, activities and fragments should all call one consistent set of helper names. Doc comments should name the helper actually used. The goal is that everything builds against a single utility vocabulary and that the same kind of input is handled the same way everywhere.

In Order, the getters from getNamepath through getOrdertype return their field as it is, so they give null when the field is unset. The getters from getPaytype through getRebatetotal pass their field through AppUtils.orEmpty, while the setters store whatever they are given. Record follows the same pattern: getStname, getId and getAccountid return the raw field, and every other getter goes through orEmpty. Callers elsewhere use parseInt, parseLevel and parseCount for string-to-int work, plus hideKeyboard, dpToPx, formatPrice, formatAmount and toNumber.

What I need is for every caller to use one vocabulary. The null wrapper becomes transform. All three integer parsers become toInt. The rest become hideSoftInput, dp2px, formatPriceText, format and toDouble. In Order this is mechanical: each wrapped getter switches from orEmpty to transform. The two doc comments also have to change, because they describe which getters use the wrapper by name. Record's comment needs the same update. The split between raw getters and wrapped getters stays exactly where it is.

I could keep the old names as thin wrappers that delegate to the new ones and migrate callers gradually. That leaves two names for each job indefinitely, and the next reader will wonder whether they differ. I would rather rename every call site now, including the ones in files I'm not editing by hand here, and have no aliases at all. The compiler will point out any caller I miss.

The real risk is in behaviour, not names. transform has to treat null the way orEmpty did, probably by returning an empty string. Otherwise getStatus, getTotal and getIntegral can start returning null. getStatus feeds toInt in MemberOrderAdapter.statusLabel and MemberOrderDetaileActivity.getStatusText. getTotal and getIntegral feed toDouble and subtract in MyOrderDetaile_MemberActivity. So I need to confirm what toInt and toDouble return for null, empty and non-numeric strings.

Merging three parsers into toInt is the part I trust least. parseLevel fed AgentCenterFragment's check that parseLevel <= index + 1, parseCount fed the wait badge in AgentsReportFragment, and parseInt fed the status switches. If any of them had a different fallback for bad input, the merge changes behaviour. A different default would be enough to flip the level check or the badge count, so I have to compare their fallbacks before collapsing them. Similarly, format must keep formatAmount's rounding and decimals for the pay total. formatPriceText and dp2px must keep the results of formatPrice and dpToPx for the price label and the bottom sheet peek height. hideSoftInput should close the keyboard the same way hideKeyboard did.

Tests should pin down a few things. An Order with unset paytype, status or rebatetotal returns whatever transform gives for null, while an unset namepath still returns null; Record should behave the same for its two groups of getters. toInt needs checks for "1" through "6", "0", empty, null and a non-numeric string. That shows statusLabel returns "" outside 1 to 6 and shows which default reaches the level check and the badge. The member pay total needs one known pair of total and integral values with an exact expected string after the "¥" prefix.